Signing in with a Mi account ends on the home screen, but the sign-in only half works. The session saved after the OAuth flow does not carry everything the cloud needs, and the account and app IDs used for Xiaomi login are still placeholders of zero. So after login the home list never shows the user's own air conditioners. After signing in, a device bound to that account in the cloud should appear in the home device list. A test should cover the whole path so this cannot quietly break again.

The current sign-in test taps the Mi account login, then checks that AuxMainActivity is started, that the people manager reports a login, and that the user id matches the cloud's uid for "mi-user". It stops there, so it passes even when the saved session cannot be used to fetch devices. The login fragment stores the access token, start time, expiry and user id from the OAuth result, but it drops the mac_key and mac_algorithm extras. People has getters for those fields and no setters. I'll add setOAuthMacKey and setOAuthMacAlgorithm on People and fill them from the result. Signed cloud requests probably need them. I'll also replace the zero client and app IDs in the two account fragments with real values.

I'll extend the existing test rather than write a separate one, because the useful check is the full path from tapping login to seeing a device. After login, the test registers an HC1 air conditioner on the fake cloud for the logged-in user id. It then builds AuxMainActivity through an ActivityController and polls lv_aux_devices. Each pass idles the SDK host, sleeps 10 ms and scans the rows for an AbstractAircon whose getDeviceId matches the new did. The loop runs at most 1000 passes, so a failure ends in bounded time and does not hang.

Discovery runs asynchronously, so the test must clean up whether or not the device shows. It pauses the controller and calls stopDiscovery on AuxDeviceManager before the assertion. That keeps a failing assertion from leaving discovery running into later tests. The rename states the stronger guarantee: the home list shows the account's device.